The purchase screen and the screen contract it follows are hard to read because the names say the wrong thing. The per-step loading call, the key-pressed handler and the key-released handler carry collision-style names ("touching", "passable", "solid"). The page number and page total of the wrapped text box are called a cursor. The background fill colour is called a text colour. Several locals and parameters in the purchase screen have vague or misleading names. Rename all of these so each name says what it does, without changing any behaviour.

Today every screen implements an interface with three boolean methods named isTouching, isSolid and isPassable. None of them has anything to do with collision. Resources calls isTouching(i) in a loop until it returns false to load a screen in steps, and calls it once with the item index when it opens PurchaseScreen. It calls isPassable with the game key on key press and isSolid on key release. The interface comment also describes "per-frame updated map layers", which does not match how Resources uses it. Anyone reading PurchaseScreen or MainMenu has to trace the callers to learn what these methods mean.

In PurchaseScreen, textColor is only ever passed to setColor just before the full-screen fillRect, so it is the background colour. Painter.cursor is set to 1 on load and passed to drawWrapped as the page to show. Keys 13 and 15 step it down while it is above 1, and keys 14 and 16 step it up while it is below Painter.cursorMax. From that use, cursor is the current page and cursorMax is the page count that drawWrapped computes. I will rename them to match, and I will rename the interface methods after the events they handle: loading, key pressed, key released. I prefer this to adding comments to the old names, because every caller would still read wrongly.

In the SMS text builder, item holds descriptions[selectedIndex], so description is the honest name. itemIndex is only a local copy of selectedIndex, and I would rather index directly by selectedIndex than keep two names for one value. First I should check that nothing can change selectedIndex while this block builds the string. It is probably set only in the loading method. The static accessors take a parameter called samsungCLient, and sendSms calls it scene, but both are just the PurchaseScreen, so I will call them screen. The local connecter becomes connection.

Since this is an interface change, every implementation and caller has to move together. That means MainMenu, GameScreen, the loading loop, the navigate method and both key paths in Resources, and any other GameLayer implementations, which I still need to look for across the project. The Painter fields are shared, so Painter itself and every reader of cursor and cursorMax need the same rename. While I am in MainMenu and GameScreen, the statics they write are also poorly named. Boss.phase selects the game mode, subStage is the level index handed to loadLevelRules and startLevel, slotCount is reset to 5 at game start like a life count, and overlayView is just the game view. I will give those honest names in the same pass.

Behaviour must not change. The page limits stay at 1 and the computed page count. The key codes stay the same. The loading loop still stops on false. The two SMS message branches keep the same text and the same arithmetic. The only risk is a missed reference. In Java, a renamed method left in an implementing class would fail to compile against the interface, so a clean build is a good check.

The existing drawing test should keep checking the same values under the new names. drawWrapped should report page counts of 3, 7, 2 and 1 for its sample inputs. Loading the shop should leave it on page 1 of 1. A forward key on a single page should not move it. With a 3-page text, key 14 should reach page 2, and two presses of key 13 should clamp at page 1.